In CommandManager, the field that holds the configured command prefix is named as if it held the plugin's name. That misleads anyone reading the command-matching code or the usage message. It should be named for what it holds, and behaviour should stay exactly the same.

CommandManager sets a field called pluginName from SettingsManager.getCmdPrefix(). It then uses that field in two places. The first is in onCommand, where it is compared against command.getName() with equalsIgnoreCase. The second is where it builds the "invalid arguments - use /... (player)" message. The value is the command prefix, not the plugin's name, so the field name suggests the wrong thing. Someone editing this later might reasonably swap in the real plugin name and break command matching. Renaming the field to cmdPrefix makes the comparison and the usage text say what they mean.

This is a pure rename. The initializer, the comparison and the message text stay the same. The field is private, so nothing outside the class refers to it, and this class is the only one that needs to change. I will check that pluginName does not appear anywhere else in the class. No new test is needed. Existing behaviour should stay the same: commands still resolve against the configured prefix, and the usage message still shows the prefix.